CookieConsentsRepository still takes a StoreState and extends ConsentsSaverBase, while other repositories are moving to the common repository base and RepositoryState. Cookie consents should follow the same shared pattern for constructing and executing calls, so it can be wired and handled like its peers.

Right now the repository is built with a StoreState passed to ConsentsSaverBase. Both getCookieConsents and updateCookieConsents hand their API call to saveConsents. The get path marks its call non-cancelable and runs on the io dispatcher. Elsewhere, such as ContractsFetcher and MyTransferRepository, repositories take a non-null RepositoryState and extend BaseRepository, and calls go through execute. This class is the odd one out, so I'll change its base class and constructor parameter type, and route both calls through execute instead of saveConsents. The withContext on DispatcherProvider.io() and the setCancelable(false) call stay as they are.

Other code needs checking too. Whatever DI definition builds this repository has to supply a RepositoryState. Any caller that relied on saveConsents writing consents into the store probably needs a look, because execute may not save anything itself. A test should confirm that both methods return execute's result and that the get call is still non-cancelable.